Rows on the home screen show stale content when the list scrolls and holders are reused. A tours row with no data keeps the previous row's tour pages. An image row with no images keeps the previous row's images. A plain row that follows a section-B row keeps that row's pager height. Each row should show only its own content, at its own size, however the holder was reused. Otherwise users see images and tours under the wrong headings, or an oddly sized row.

In the tours branch, `toursHolder.viewPager` gets a new `ToursPagerAdapter` only when `getDatum()` is non-null, and the comment openly says a null list leaves the previous adapter in place. In the image-row branch, `holder1.viewPager` gets an adapter only inside the `imageModelList != null && imageModelList.size() > 0` block. When that check fails, nothing touches the pager, so a recycled holder keeps whatever it last showed. The height bug has the same cause: section-B rows resize the pager elsewhere in this branch, while the common setup (page margin, heading visibility, padding) never sets the height back.

For both pagers, I'll pass null to `setAdapter` in the missing else branches instead of building an adapter from an empty list. That clears the pages without adding a special empty case to the pager adapters. I'll also update the tours comment to match. For the height, I'll reset the layout params to the normal row pager height in the common setup, before the per-row branches run. Section-B rows can then still override it, and every other row starts from the default. The value should come from a dimension resource rather than a literal. I still need to check that this resource matches the height the layout inflates with, or a fresh holder and a recycled one would differ.

The test should create one holder and bind it to a section-B row, then a plain row, then a row with an empty image list. After the plain row, the pager height should equal the height the holder had when first created. After the empty row, the pager's adapter should be null.